StageLambda still uses short, unclear type names for its modifier, its action-content slot and its composer import, and those names do not match the Compose types the rest of the UI code is moving to. The stored fields and the constructor should be typed as the standard Compose Modifier, ComposableLambda and Composer, so callers can pass the real types.

StageLambda is the restart lambda for CallContainer. It holds a modifier, width, height, an onTap Function0, a content Function2 and an actionContent slot, and it drops its trailing int. Today the modifier is typed as H0.Modifier, the action slot as D0.ActionContent, and Composer comes from v0. Other classes, such as ScreenLayoutLambda and the account content slots, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old names, code that builds StageLambda or reads its fields will not line up with those classes. So I retype the imports, both public fields and the constructor parameters. The kotlin.Unit and kotlin.jvm.functions imports and the v0.Compose import stay as they are. Keeping the old names and adding casts would only hide the mismatch.

The constructor's parameter order and its unstored int stay the same, so only the types at call sites change. Those call sites, probably in CallContainer's code, still need a look to confirm they pass a Compose Modifier and a ComposableLambda. The rest of the class, including invoke, still has to compile against the new Composer import. A test should build a StageLambda with a Compose Modifier and a ComposableLambda and check that invoking it restarts CallContainer with the same captured values.